Fragments reach their view binding and close themselves through a mix of names: mViewBinding, an unclear g() accessor, and finish(), back() or an unclear s() for leaving a page. Account deletion and the other pages should use one consistent binding name and one way to leave the page.

Today this fragment sets its title and agree-button listener through mViewBinding. After a confirmed deletion it calls logOutUser(userId) and then finish(). A false or null result shows the failure toast instead. Other fragments do the same jobs under different names: g() for the binding, and back() or the unclear s() to close the page. The base classes probably now expose binding and finishPage() as the common names. I switch this fragment to binding.baseTitle and binding.tvAgree, and replace finish() with finishPage(). I keep the call on the success branch only, so failure still stays on the page.

I still need to check what finishPage() does inside the base fragment. It should pop or close the page the way finish() did. Every other fragment that uses mViewBinding or the old close calls has to move to the new names at the same time, or the build breaks. A test should confirm that a true result logs the user out and closes the page, and that false or null only shows the toast.